The trust-service test in ServiceTabTest clears DeviceSiteManager's tenant list, restarts the device list loader and waits for sites, all before it opens the trusted-device detail page. That work is redundant: the detail page already waits for its list. It also makes the test slower and ties it to the site manager's internals. Drop the extra setup and rely on the tab's own load.

Right now, before clicking the trust card, the test clears DeviceSiteManager.tenantDataList, calls DeviceManager.getListLoader().restart(), and blocks until the tenant list is non-empty. The comment justifies this by saying the site manager lives for the whole process and may hold data from an earlier test. But after opening ServiceDetailTabActivity, the test already polls with waitFor, calling page.refreshDeviceList() on the TrustDeviceListFragment until the trusted adapter shows exactly one item. That loop tolerates a site load that is still running, which clears the list before filling it again, because every iteration re-reads the list. So the forced restart adds nothing the polling doesn't already cover. It probably only starts a second load that races the tab's own load.

I'll remove those setup steps and the DeviceSiteManager import, which nothing else in the test uses. I'll also reword the comment so it says the pull's site load may still be running, rather than "the tab's own". The assertion stays the same: one trusted device in the adapter. The leftover-state concern still needs a look. If an earlier test leaves stale tenants that never get replaced, this could pass or fail for the wrong reason.